ActivityBeforeKanBindingImpl names the shared toolbar layout through `R$layout`, a `$`-style name Java source cannot reliably resolve. Generated data binding classes should point at the toolbar layout in a normal, buildable way, so the screen builds and includes its toolbar correctly.

Today the class imports `com.melteren.componentd.data.R$layout` and passes `R$layout.layout_toolbar_common` to `sIncludes.setIncludes` for the toolbar include at index 6. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source refers to nested classes with a dot, so the compiler probably looks for a top-level class named `R$layout` and fails to find it. I will import `com.melteren.componentd.data.R` and write `R.layout.layout_toolbar_common`. That is the ordinary form, and the layout id and include slot stay as they are. A new helper or constant would only hide the same lookup. The `BR` import from `com.obvatix.mcomponent.me` stays.

The same `R$layout` form appears in the other binding impls and in `DataBinderMapperImpl`'s `layoutCodes` and `sKeys`, so those change the same way. The mapper's `sKeys` key must match the tag string tested in `getDataBinder`, or lookups by tag and by id disagree. The classes that also used a `R$id` import still need a careful look at which package their view ids belong to. A test should confirm the module compiles and that inflating this activity binds its toolbar include at index 6 through the mapper's `layout_toolbar_common` entry.